The feedback screen's fragment has several local variables that are assigned and then never read. There is a document name in the approval button's click handler, a `key` string in the spinner and autocomplete lookup handlers, an unused `LayoutParams` object in the radio-button branch, and an unused `StringBuilder` in the action-form data collector. They trigger compiler and IDE warnings and make readers wonder whether some logic was left unfinished. I want these dead locals gone so the file is quieter and easier to follow, with no change at all to how the form behaves.

Right now each of these spots computes a value that nothing uses. The approval button's `onClick` stores `btn.getText().toString()` in `documentName`. The next line then calls `showActionForm` with `btn.getText().toString()` again instead of the variable. In both `onItemSelected` handlers, and in the autocomplete text watcher, a `key` is built from the selected item or the typed text. All later calls, `getDocId` for instance, read `spinner.getSelectedItem().toString()` or `autocomlet.getText().toString()` directly. The "Radio Button" branch builds a MATCH_PARENT/WRAP_CONTENT `lparams` that nothing in that branch applies. `getAllDataFromActionForm` creates a `StringBuilder sb` and goes on using `test` and its other locals.

One option is to make the code use these variables, for example passing `documentName` to `showActionForm` or `key` to `getDocId`. That would be a behaviour-neutral refactor in principle. But it touches working calls and invites subtle differences: the spinner's selected item could in theory change between reads. The ask is only to remove noise, so deleting the declarations is the smaller and clearer step. I also keep the surrounding `System.out.println` debug output and the non-short-circuit `&` conditions as they are. The existing comments explain those, and changing them goes beyond this task.

Edge cases are mostly about side effects. Each removed initializer must be side-effect free. `getText().toString()` and `getSelectedItem().toString()` are pure reads. Constructing a `ViewGroup.LayoutParams` or a `StringBuilder` that is never attached has no effect either. So dropping them cannot change what the user sees. One thing to check before deleting: the `toString()` calls on the selected item also appear in the `if` condition just above. Any null-pointer behaviour there is therefore unchanged by removing the duplicate call inside the block. I still need to confirm that no variable named `sb`, `lparams`, `key` or `documentName` is referenced later in the same scope. Removing them would otherwise break compilation. The same applies to anonymous inner classes that capture them.

Nothing else in the project should need to change, since these are method-local names. Once they are gone, the radio-button branch has a dangling blank line where `lparams` was. I'll tidy that so the explanatory comment about the single option sits directly under the `else if`.

There is no logic to test here beyond "it still compiles and behaves identically". A sensible check is building the project and confirming the unused-variable warnings for these lines disappear. Manually exercising the form also helps: tap an approval button and open the action form, pick a spinner value and watch the lookup filter populate, type more than three characters into the autocomplete, and submit a form with a required field missing to see the same toast as before.